Several test classes each carry their own private copy of the same reflection helper. It copies an entity's watched data into another entity and ticks the receiver, the way the host updates a client's copy. DoorWorkshopTest has a `watched` accessor plus two-line call sites, DoorsTest has `sync`, and DrawingTest has `copy`. The duplicates can drift apart, and every new test that needs a server-to-client sync has to write it again. The wanted outcome is one shared helper in the common test fixture that all these tests call. The tests should keep asserting exactly what they assert today.

In this test class, every place that needs a client copy to see the server's state writes the same pair of steps. It calls `watched(copy).func_75687_a(watched(loaded).func_75685_c())` and then `copy.func_70071_h_()`. `watched` reads the `field_70180_af` DataWatcher off `Entity` through the generic `field` reflection helper. DoorsTest and DrawingTest each contain a method with the same body under different names. The behaviour is identical in all three, so the problem is duplication rather than a bug. Because each call site repeats two lines, forgetting the tick on one of them would silently leave a copy stale.

I'm moving the helper into ModFixture as a public static `sync(Entity from, Entity to)`. The test classes already use that class for `player` and for loading the mod, so it is the natural shared home. I considered keeping `watched` here and having the other tests reference DoorWorkshopTest. That would couple unrelated tests to this class and would still leave the tick step to each caller. Folding the copy and the tick into one call removes that risk. The argument order is from, then to. Here `part`/`loaded` is the source and `copy` the target, matching the current calls. In the window test the source is `loaded` and the target is `copy`, so the order must be kept exactly.

Once the call sites change, `watched` has no remaining callers and can go. The `DataWatcher` and `Entity` imports go with it, because nothing else in this file uses them. The generic `field` helper stays, since other code probably still uses it; I should check before touching it. In DoorsTest and DrawingTest the helpers and their now-unused `Field`/`DataWatcher` imports go too. DrawingTest still uses `Entity` elsewhere, so that import stays. No new test is needed. The existing assertions on `copy.watchmanWindow` and on `state(copy)` after each sync already pin the behaviour, and they should pass unchanged.